The configure screen's multi-variant suspend block cannot be started by the coroutine builders that use it. It should be startable like any suspend block, run its body as ordinary suspend code, and hand its result to the continuation it was created with.

Today PhotoWidgetConfigureLambda inherits from SuspendLambda and SuspendBlock. Its variant byte picks what the body does, and state, holder and extra mean something different in each branch. The builders call the block as a two-argument function taking an argument and a continuation. Relying on the coroutine runtime's lambda base for that is probably the trouble. I would rather give it one shared base, SuspendBlockLambda. It is a Function2 and a ResumePoint. Its invoke wraps the block's own suspend invoke and starts it uninterceptedly on the caller's continuation. It forwards resumeWith to completion and takes its context from completion, falling back to an empty context. Swapping both supertypes for that one base is simpler than patching the runtime class.

The base's constructor takes arity and completion, so I still need to check that the constructors here pass those through. The invoke, invokeSuspend and create overrides must also match the new signatures. I also bring in aliased names for Room's Transactor and its transaction type, WorkManager's ListenableWorker and kotlinx Job, plus WorkManager's ForegroundUpdater under its own name. The branch bodies probably refer to those. A test should confirm three things. Starting the block through the Function2 entry returns either a value or COROUTINE_SUSPENDED. The result reaches the completion. create keeps the variant and fields.